The generated protobuf message classes wrap `visitor.visitMessage(...)` results and builder arguments in explicit casts. Those casts are redundant because the types already match. They add noise and may trigger redundant-cast warnings. Remove them so the merge and setter code reads cleanly, with behavior unchanged.

In this class the merge path assigns `poiInfo_` and `appearance_` from `visitor.visitMessage(...)`, casting the results to `PoiInfoProto` and `FlowerProto`. `visitMessage` probably takes and returns the same generic message type as its arguments. If so, the result already has the field's type and the cast does nothing. The same pattern shows up in the other message classes. There are casts around `visitMessage` results, builder arguments passed straight through to `instance.setX(...)`, and `builderForValue.build()` in `MapObjectProto`. I'll remove those casts. Dropping a cast can't change which overload is chosen or what value is assigned, as long as the types already line up, so the compiler is the real check here.

The `rewardV2_` line still has its `(PoiRewardProto)` cast. I'm leaving it for now and may clean it up separately. It's worth confirming that `visitMessage`'s signature really is generic before relying on this. Tests only need to show that merging still works: a merge where `other.poiInfo_` is unset leaves `poiInfo_` alone, and two set messages combine field by field.